The store photo album screen has three problems. When the user's own location is unknown, it still computes and shows a distance to the store, which is meaningless. The loading dialog stays on screen if the album request returns no result or no status. After the screen is destroyed, pending handler work can still run. Unknown location should show "未知", every outcome of the request should close the dialog, and nothing should run after teardown.

The distance label currently shows "未知  |" only when the store's longitude or latitude is empty. When TabHostMainActivity.myLat and myLng are both 0, my position was never obtained, yet the else branch still computes a distance. That gives a misleading number, so I'll extend the condition to fall back to "未知" in that case too. Treating exactly (0,0) as unknown is a heuristic. A real fix at 0,0 is unrealistic for this app. In the request callback, DialogUtils.dismissProgressDialog() sits inside the check that the result is non-null and carries a status. A null or malformed response therefore leaves the spinner up forever. I'll move the dismiss ahead of that check so it runs for every result. It could be called when no dialog is showing, which probably needs a quick look at DialogUtils to make sure that is harmless.

At teardown the code already clears idString and store_logo. I'll also call handler.removeCallbacksAndMessages(null) so queued messages don't touch a dead activity, and null the adapter. Tests should cover three things: a zero location showing "未知", a null response dismissing the dialog, and no handler callbacks firing after destroy.